The Robolectric tests for the love-order screens call their shared helpers in two inconsistent ways. Some helpers are statically imported one by one, each with its own import line, while others are called through the helper class as LoveTests.start(), LoveTests.signOut(), LoveTests.create(...) and so on. Adding a helper to a test means editing imports, and the calls read unevenly. I want every test in this group to call the shared helpers and JUnit assertions without qualification. Nothing about what the tests check should change. This keeps the suites short and consistent as more screens get tests.

Each test class, such as PracticeShowScoreActivityTest and the detail, fragment and list tests, lists individual static imports from LoveTests and org.junit.Assert. It still qualifies start, finish, signOut, create, next, idle and toast with LoveTests. The obvious cleanup is to replace the lists with wildcard static imports of LoveTests.* and Assert.*, then drop the class prefix and the plain import of LoveTests.

There is one snag. LoveTests has a static open(Postcard) that navigates through ARouter and creates the started activity. Every test class also declares its own private open(...) helper that wraps it, for example open(), open(String volId), or open(int, String, int). In Java, a method declared in the class shadows every static-imported method with the same name, whatever the signature. A bare open(postcard) inside the test would therefore resolve only against the local overloads and fail to compile. I could keep qualifying that one call, but that leaves the inconsistency I'm trying to remove. Renaming the local wrappers in four test classes is more churn and makes each test body read worse. Renaming the shared helper to route fits what it does, since it goes through the router, and it touches only one declaration.

I also need to check the remaining names. No test class should declare its own start, finish, next, create, text, toast or similar that would shadow the LoveTests versions. The two wildcard imports must not both export a method with the same name and compatible parameters, or the unqualified call becomes ambiguous. Assert's methods are assert* and fail, so I expect no clash, but I'll check that LoveTests has nothing by those names. The test classes aren't activities, so an unqualified finish() won't pick up an inherited member.

No runtime behaviour changes. What pins this down is that all four test classes compile and produce the same results. Any other callers of the old open(Postcard) elsewhere in the test sources still need a look, and I'll search for them.